The "no location" marker -181 is hardcoded as a bare literal in many places: the payment model defaults, the schema defaults, cursor getters, the load and save tasks, the list adapters, and the details screen. A single shared named value should replace these scattered copies, so the marker stays consistent and its meaning is obvious.

Today every place that needs the "unknown coordinate" sentinel writes -181 directly, sometimes as -181 and sometimes as -181.0f. The payment load task sets hasLocation to false when either the latitude or the longitude equals -181.0f. The save task, the Payment field defaults, the PaymentItemProvider getters, the schema DEFAULT clauses, the activity's getFloatExtra fallbacks, the fragment's setLocation check and both cursor adapters each repeat the same number. If one copy drifts, location detection quietly breaks. I'll reference a shared Constants value instead. A helper like hasLocation() on Payment is possible, but a plain shared constant is the smallest change that touches every site uniformly, including the schema SQL and the Intent defaults.

The comparisons are float equality against a value read back from a TEXT column. So the constant's type matters: it should be a float equal to -181 so the existing checks behave the same. I also need to confirm how it renders in the SQL DEFAULT (for example "-181.0" versus "-181") and that rows created earlier still compare equal. A test should check that a payment saved without a location loads with hasLocation false, and that one saved with a location loads with it true.